The full-screen photo screen reads its intent extras through hard-coded string literals such as "k_image_url" and "k_guid". If the launching side names a key differently, the value is silently lost. The screen should read the same shared key names that callers use, so the two sides cannot drift apart.

Right now initData in PhotoFullScreenActivity pulls five extras by literal keys: image URL, thumbnail URL, share content, the show-bottom flag (defaulting to true), and the guid (defaulting to 0L). It then calls downloadImage. Whoever starts this activity has to spell those literals exactly. A typo doesn't fail. It just hands back null or the default, which makes mismatches hard to notice. I want the reads to go through PhotoTools constants, since that class is probably where launch intents for the photo screens get built. The constants need to live there and hold the same string values as today, so callers already sending "k_image_url" and the others keep working.

The defaults and the order of reads stay as they are. Only the key references change. I should also look at the code that starts this activity to confirm it puts extras using the same constants rather than its own literals. A test should launch the activity with all five extras set and check that each field is populated. With the boolean and long omitted, it should fall back to true and 0L.